The adapters and activities are full of explicit casts like `(TextView)` and `(Button)` around every `findViewById` call. These casts are redundant: the IDE flags each one, and they clutter the view-binding code. Please drop them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In `LowStockUpdate`, the dialog code in the click handler casts the inflated view's `findViewById` results to `Button` and `EditText`. The `ViewHolder` constructor does the same, casting to `TextView` and `Button`. The platform's `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. The sibling adapters and `MaterialRequestAcceptFormActivity` use the same pattern, and some, like most of the `constd` lines, already skip the cast. I'll make them all consistent rather than add suppressions. I should still check that the module's compile SDK has the generic signature.

Behaviour stays the same. The compiler still inserts the checked cast, so a mismatched widget type fails exactly as before. The lookups themselves are unchanged. `btUpdate` still binds to `R.id.txtUnit`, and `aSwitch` still shares that id with `txtUnit` elsewhere. Both look questionable and deserve a separate look. There is nothing new to test beyond a clean build and the screens inflating as before.